The Fla and Flp Ant tasks each hard-code "publish" as the default build mode instead of using one shared project-wide value. The error check after running Flash is also padded with redundant temporaries and a flag. I want one source for the mode string and a cleaner check, with no behaviour change.

Today Fla initialises __build to the literal "publish", and Flp does the same. The valid modes are publish, test or export, and checkForErrors rejects anything else. Two copies of the literal can drift apart, so I am pointing both defaults at FuelAntVariables.PUBLISH. Flp needs a new import for that. In Fla, FuelAntVariables is probably already visible, but I still need to check its import and whether checkForErrors compares against the same constants.

The post-run handling in Fla declares outputstr and errorstr as empty strings and a hasErrors flag, then overwrites the strings from the files and sets the flag only when errorstr is non-empty. I am collapsing this into direct declarations from FileUtils.getContents and testing errorstr.length() directly.

The behaviour stays the same. Any trimmed text in the error file still throws a BuildException carrying that text, and output is still traced only when verbose. A test should pin both cases: a non-empty error file fails the build, an empty one does not, and the default build value equals publish.